The video player screen crashes when it opens with no extras at all. Pressing back also fails to send the player's saved status back to the calling screen. The screen should open safely without extras, and back should return the player status to the caller.

When the activity is created, it reads the article list with getIntent().getExtras().getString("allArticle"). If the intent has no extras bundle, getExtras() returns null and this throws before any later null check can run. getIntent().getStringExtra("allArticle") returns null in that case. Gson already turns a null string into a null list, so an intent without extras behaves the same as one that lacks only the "allArticle" key. The later check on getExtras() for "article" already guards itself, so it needs no change.

In onBackPressed, super.onBackPressed() runs first. That starts finishing the activity before the player is destroyed and its status is saved, and probably before setResult is called. A result set after finish has begun is likely never delivered to the caller. The fix is to move super to the end, after the try block, and update the doc comment to match. onDestroy still calls destroyJwPlayer a second time, so that call should tolerate running twice. Tests should cover two things: launching with an empty intent does not crash, and pressing back delivers the result to the caller.